The custom views CircleBarView and WaveProgressView read their XML attributes with hard-coded numeric positions. Those numbers only hold while the styleable declaration keeps its current order, so adding, removing or reordering an attribute would quietly give the wrong value to stroke width, colors, angles or wave sizes. The attribute reads should stay correct whatever the declaration order is, and each read should show plainly which attribute it means.

Right now initAttributes in CircleBarView gets a TypedArray from R.styleable.CircleBarView and reads each value by a literal index. Colour comes from 3, background colour from 1, start angle from 5, sweep angle from 6, stroke width from 0, running from 4 and progress from 2. The code's own comment admits that these are positions in the styleable array and that reordering it changes which attribute each read gets. Nothing checks this. A mismatch would not always crash. It could just, say, read a colour as a float or use the wrong default. WaveProgressView reads 4, 3, 2 and 0 the same way.

The build already generates an index constant for each attribute, such as R.styleable.CircleBarView_cbv_d_progressColor and CircleBarView_cbv_a_strokeWidth. I'll use those in place of the numbers. Then the compiler keeps the positions in step, and a renamed or deleted attribute fails the build rather than misreading silently. I considered just re-checking the numbers, but that leaves the same trap in place. The defaults stay the same: 270 for the start angle, 360 for the sweep, 1.8dp stroke, the colorAccent and #37ffffff colours, and 50dp by 5dp for the wave. The old comments about index positions go away, but I keep the note explaining why 270 degrees is the top. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value, for example that progressColor is not the background colour.